The backup export task builds its list capacities and its list of files to add to the zip through helper calls with unclear names, L7.q_2.t and L7.o_2.t. Nobody reading the export code can tell what these do without looking elsewhere. The same names appear across other classes as well. I want these spots to read as plain, well-known Kotlin standard library collection operations. Export behaviour and zip contents must stay exactly as they are today.

The export task loads every RalviLinText and RalviLinSpecialWord. It sizes each DTO ArrayList with L7.q_2.t(list, 10). From the shape of the call (a list plus a default of 10), this is probably a "size of the collection, or 10 if unknown" helper. Later, for each text it adds L7.o_2.t(new Path[] {textPath, sourcePath}) to the paths list that gets appended to the zip. The comment near the DTO building says a missing path stays null in the DTO. So that array call is probably a filter that drops nulls and keeps only present paths. That matters, because a null Path reaching the zip-writing loop would fail.

I will call CollectionsKt.collectionSizeOrDefault and ArraysKt.filterNotNull directly, importing kotlin.collections.ArraysKt and CollectionsKt next to the existing kotlin.text.Charsets import. I am using the real standard library entry points rather than wrapping the unclear helpers in a local alias, because the other classes that use these helpers (the billing repository, the preference screens, the purchase dialog) are getting the same treatment. One consistent vocabulary is better than a second layer of indirection. Before swapping, I still need to confirm that each helper really matches the library function I put in its place, especially that o_2.t is filterNotNull and not something order-changing.

The edge cases are texts where textPath, sourcePath or both are null. A test should export such texts and check that the zip holds only the non-null files, in the same order as before. It should also check that the JSON DTO counts still equal the row counts, including for empty tables.